IoFetcher shifts its fetch onto the IO dispatcher through a project-local launcher helper rather than the standard coroutine API. This is also happening in other call sites that are being cleaned up. The fetch should use the standard library call directly, so the code is readable and does not depend on that helper. Behaviour stays the same: the request runs on Dispatchers.getIO(), the flag reaches FetchBlock, and the caller's continuation gets the result.

Right now fetch passes Dispatchers.getIO(), a new FetchBlock(apiRequest, null, flag) and the caller's continuation to CoroutineLauncher.runOn, imported from a concurrency package, and returns whatever that call returns. Its arguments are dispatcher, block and continuation, in that order, which matches kotlinx.coroutines BuildersKt.withContext. Calling withContext directly is therefore a straight swap. I keep the return value as is so that a suspended marker still reaches the caller unchanged. Other call sites are getting the same treatment: CrashReporter also moves to withContext, and the launch sites move to BuildersKt.launch with the viewModelScope.

The alternative is to keep the helper and only tidy its name. That still leaves a non-standard indirection, so I am not doing it. Once BuildersKt is imported, the CoroutineLauncher import has to go. Whether the helper itself can then be deleted needs a project-wide search, and that is beyond this one file. A test should check two things: FetchBlock receives the flag unchanged and runs on the IO dispatcher, and fetch returns either the result or the suspension marker to the caller's continuation.